The movie auto-play setting labels (auto-play, Wi-Fi only, no auto-play) point at string resources that follow a different naming scheme from the rest of the app's settings strings. Each option should use the app's own settings entry strings so the labels stay consistent and easy to maintain.

The nested enum in EmtgRepository pairs each auto-play mode with a type value and a label resource id. AUTO_PLAY is 0, WIFI_ONLY is 1 and NOT_PLAY is 2. The doc comment says getType resolves those values and falls back to WIFI_ONLY for anything unknown. The labels come from resources with an automotive_settings_movie_autoplay prefix, which does not fit the emtg settings naming the app is moving to. Related cleanup elsewhere is also swapping wrapper helpers for standard APIs and renaming resources, so these references need to move too.

I only change the second constructor argument of each constant. I keep the type integers as they are, because stored preferences probably hold those values, and changing them would silently remap a user's choice. I still need to check three things: that the auto-play, Wi-Fi-only and no-auto-play entry strings exist in every locale's strings file, that nothing else refers to the old names, and whether a preference entries array uses these strings. A test should confirm that each type maps to its constant and label, and that an unknown value still falls back to WIFI_ONLY.